The pause-screen ad on the player sends its viewable beacon only if it is visible when the viewability check first runs. The ad appears only after its card loads, so no viewable beacon is sent unless the view later scrolls. The beacon should fire once the ad is actually shown on screen.

Today ViewAbilityAdSession checks viewability when the view is attached. After that it re-checks only through an OnScrollChangedListener, which addScrollListener registers and removeScrollListener removes from the view's ViewTreeObserver. The pause ad (ZendaVioComponent) now lives in MediaPlayerUI's overlay and becomes visible only after its card has loaded. That is after the attach check has run. On a TV player screen nothing scrolls, so checkViewability never runs again and the viewable beacon is lost. A view that is laid out or made visible later triggers a global layout pass, so I want an OnGlobalLayoutListener that calls adView?.checkViewability() the same way the scroll listener does.

I register and unregister it in the same two helpers that already handle the scroll listener. That keeps the listeners in step and avoids a leak when the view detaches. A global layout fires often, so the check probably has to send the beacon only once per session. The existing track logic needs a look to confirm it already does that. The pause-ad test should pause with the remote and assert that both the print and the viewable beacons arrive with no scroll. It should also assert that resuming hides the ad.